Cleaning out invalid mute filters currently re-adds the default filters every time, which turns defaults the user enabled back off and brings back defaults the user deleted. Cleanup should leave the user's filters as they are and restore defaults only when no filter remains, as happens at load.

Right now `cleanInvalidFilters` loops over every `FilterType`. Under `mDataLock` it removes the invalid filters, then outside the lock it always calls `addDefaults(filterType)`. The existing comment says adding a default that already exists replaces it, which turns it back off. So an ordinary cleanup throws away the user's choices on defaults. The load path only adds defaults when no filter is left, and cleanup should follow the same rule.

I'll keep a `noFilters` flag declared before the loop. Inside the lock, after `removeAll`, I OR it with `getList().isEmpty()`, and `addDefaults` runs only when the flag is set. Because the flag sticks once true, an empty list still gets defaults for every later filter type, even after the first type's defaults fill the list. Checking emptiness fresh on each pass would leave the later types without defaults. The check stays under the lock, and `addDefaults` stays outside it as before.

A test should confirm three things:
- an enabled default stays enabled after cleanup;
- a deleted default does not come back;
- a list emptied by cleanup ends up with the defaults for every filter type.